The main device screen and the timer setup screen use bare numbers where they mean something specific. Outlets are passed around as 0 and 1, the outlet's mode is tracked as 0, 1 or 2, buttons are hidden with a literal 4, and toasts get a literal 0 for their duration. To know what each number means, a reader has to trace the mode-label code by hand, and a slip such as swapping 0 and 1 goes unnoticed. The numbers should be replaced with readable names so the code documents itself. Nothing the user sees should change.

Today MainPage identifies an outlet by an int passed to setModeString: 0 is the NF outlet and 1 is the separate timer outlet. Inside setModeString, a local modeNo or modeNo1 selects the label: 0 is "Instant", 1 is "NFControl" and 2 is "Timer Control". The handler cases (NFON, TIMERON, TIMERITEM, TIMEROUTLETSTATUS), the screen refresh and the three button listeners all call setModeString with raw 0 or 1. The comments next to them, such as the one saying the timer drives the NF outlet (0) on product 1, are what carry the meaning. In onCreate the add and edit buttons are hidden with setVisibility(4), and TimerSetup passes 0 as the duration to two Toast.makeText calls.

The cause is just missing names. The handler's outer switch already uses named constants from PTDBConstants and PTDevicesConstants, so the outlet and mode numbers stand out. I plan to add OUTLET_NFC and OUTLET_TIMER for the outlets, and OUTLET_MODE_INSTANT, OUTLET_MODE_NFCONTROL and OUTLET_MODE_TIMER for the modes. They probably belong in the constants interface that MainPage already implements, most likely PTDevicesConstants, though I still need to check which one fits. For the platform values I will use View.INVISIBLE and Toast.LENGTH_SHORT.

An enum would be cleaner for the modes, and the code does suggest it, since modeNo is only a local selector. I am not doing that because setModeString takes an int, its callers pass ints, and every other code in these handlers is an int constant. Keeping ints holds the change to a rename and leaves the signatures alone. Interface fields are implicitly static final, so they still work as switch case labels.

The values are the real edge case. OUTLET_NFC must be 0 and OUTLET_TIMER must be 1. The mode constants must be 0, 1 and 2 in the order above, because the selection logic checks nfc_status first and then timer_status together with product_id. The compiler only rejects duplicate case values inside one switch. It will not catch NFCONTROL and TIMER being swapped, which would quietly show the wrong label. The outlet and mode groups overlap numerically, so passing a mode constant to setModeString would still compile. The names help, but they do not prevent that. The product_id checks that choose between the outlets stay as literal 1 and 2. I am leaving them alone for now, since they are a separate product concept.

Besides the constant definitions, every call site has to switch over: both branches in TIMEROUTLETSTATUS, the single call in NFON, the paired calls in TIMERON, TIMERITEM and the refresh, and the single calls in the timer, NF-outlet and NFC listeners. Inside setModeString, the outer outletNo cases, the initial value and assignments of modeNo and modeNo1, and the inner case labels all need the new names. The existing comments that mention (0) and (1) could then refer to the names, although they remain correct as they are. INVISIBLE keeps the hidden buttons' layout space, as the literal 4 did, so I am not switching to GONE.

A test should show that nothing changes. With NFC enabled, outlet 0 reads "NFControl". With only the timer on, it reads "Timer Control" on product 1 and "Instant" on product 2. Outlet 1 on product 2 switches between "Instant" and "Timer Control" as the timer status changes, and outlet 1 on product 1 is left untouched. The add and edit buttons stay invisible, and the two TimerSetup toasts still show for the short duration.